When the refund details screen gets a server response it can't parse, nothing visible happens. This covers a body that isn't JSON, lacks "success", or is a failure response missing "msg" or "return_code". A stack trace is printed and the user is left on a screen with no details and no explanation. The screen should tell the user that loading the refund details failed and then leave cleanly.

In the response callback, the body is parsed into a JSONObject and "success" is read with getBoolean. On failure, "msg" and "return_code" are both read with getString before any branching. Any of these throwing JSONException drops into a catch that only calls e.printStackTrace(). The comments already say so: in those cases no dialog is shown. The user ends up with an empty or half-filled details screen and no hint that anything went wrong.

I'll make the catch show an error dialog with OmipayUtils.showCustomDialog and SweetAlertDialog.ERROR_TYPE. Its confirm listener calls dismissWithAnimation and then finish(), which matches how the other error paths in this activity appear to work. I'll keep printStackTrace for debugging. There is probably no dedicated message yet, so get_refunds_details_failed serves as both title and content. The two comments that promise "no dialog" need updating to say the catch now shows one. A test should feed a non-JSON body, a body with no "success", and a failure body missing "return_code". It should check that the error dialog appears and that confirming it closes the activity.